The browse screen's item click listener no longer builds, so nothing on the browse screen responds to clicks. It refers to names that the browse fragment, the card row items and the trending adapter no longer expose: the fragment's host activity, a row item's header, and the adapter's item list under a short, unclear name. The same kind of mismatch has been fixed in the search listener. I want this listener to use the names those classes actually offer. Clicks must behave exactly as before: the logged-out landing redirect, "view all", card navigation and rail analytics.

Today the listener does three kinds of work in onItemClicked. If OttSDK reports no logged-in user, it opens the landing screen for a result with request code 110 and the "details_page" source. If the item is the "view all" entry, it looks up the CardRowItem for the row's index, copies the header's railTitle into AnalyticsHelper and the analytics name into AnalyticsSession, then opens the grid. If the item is a Card, it records rail and position data and navigates to details unless the card type is null or "icon_poster". Any other item navigates with no analytics data.

The trouble is the member names these paths reach through. The listener casts browseFragment.hostActivity to FragmentActivity, reads cardRowItems.get(index).headerItem, and calls trendingAdapter.c. The fragment's activity field is called activity. The row item's header field is header, and the view-all branch already uses it as cardRowItem12.header a few lines below its own headerItem read. The adapter is a leanback ArrayObjectAdapter, whose item list comes from unmodifiableList(). That is the call the very next line already uses on the row's adapter. The meaning of the short name c is unclear, so I won't keep it.

I'll point every reference at the real member and leave the logic alone. I could add compatibility accessors on the fragment and on CardRowItem under the old names, but that would leave two names for one thing. The code already reaches header and unmodifiableList() directly, so the direct rename is the consistent choice. This follows the search listener's fixes, where searchResultsAdapter.c becomes unmodifiableList(), c() becomes size() and g() becomes clear().

I need to keep the edge cases the same. The logged-out check still comes before everything else. In the view-all branch, the header null check and the railTitle null check stay, and the grid still opens only when cardRowItems is not empty. In the card branch, the comment says headerItem is dereferenced without a check later on, so every row that reaches it needs a header. Renaming the field doesn't change that assumption. The trending adapter's indexOf result is still discarded. Its only effect is the lookup itself, and I'm changing its receiver, not its role. unusedIndex still takes indexOf on the row adapter, which gives -1 when the item is absent.

There are four places where hostActivity becomes activity. Those are the landing redirect, the grid opener and both navigateToItem calls. There are two places where headerItem becomes header, and the one trending adapter call. I should probably search the rest of the browse code for other uses of hostActivity, headerItem or the adapter's short accessor, since the same renames likely apply there.

A test should pin down the behaviour that the renames must preserve. With no logged user, a click should start the landing screen with request code 110 and source "details_page". A "view all" click on a non-empty row list should set AnalyticsHelper's railName from that row header's railTitle and open the grid with that header. A card click should navigate to details for an ordinary card type and should not navigate for "icon_poster" or a null type. A non-card item should navigate with null content data.